When ImageSaver writes a bitmap to a PNG file, the output stream it opens is never closed. Each save leaks a file handle, and the file contents may not be fully flushed. Saving an image should always release the stream, even if compression fails.

The save method creates the PNG file with createPngFile, opens a FileOutputStream on it, calls bitmap.compress with PNG format, and returns the File without closing the stream. The stream stays open until garbage collection, so repeated saves probably exhaust descriptors, and callers reading the file right away may see incomplete data. If compress throws, the stream also leaks. The method already declares FileNotFoundException for opening the stream, and I don't want to widen its signature.

I'll wrap the compress call in try/finally and close the stream in the finally block. The close gets its own try/catch for IOException, which prints the stack trace. That way close failures don't change what callers must handle, and the file is still returned. Try-with-resources would be neater, but it would push IOException onto the method signature, and it may not fit older Android API levels. A test should check that the file is complete and readable after the method returns.